On the home screen, a post advertisement placed among the deals shows the post's title but not how many users have kept it as a favorite, so its keeper count is missing or wrong. A post ad naming a post should show that post's favorite count in the card's favorite-number field, the same way other cards do. That way people can see how popular the post is before opening it.

A home advertisement of type "post" carries its own title and a nested post with an id, and the home list slots it among the deals at its position. Today the card probably shows only the ad's title and has no keeper count from the post it names. The ad itself has no favorite data, so the count has to come from the post behind it. When a user keeps that post through POST /api/post/v1/{id}/favorite, the card's item_fav_num should reflect it. I'd rather resolve the count from the post's keepers than add a field on the ad, because a stored count on the ad would drift away from the real favorites. The count has to be read for the nested post id, not the ad, and a post with no keepers should still read sensibly. Which model, adapter or backend lookup needs to change is something I still need to check.

The test signs in as ann and loads two digital deals, two posts (p1 and p2) and one post ad at position 2 that names p1 and carries its title. Ann then keeps p1 through the favorite endpoint with her token. After MainActivity starts, it scrolls to "My new desk" and asserts that the item_fav_num in that row reads "1". p2 has no keepers, so the test does not show that only the named post's count is picked up.